The Cayenne helper code still carries explicit casts from the time Cayenne's API returned raw, untyped collections and plain Objects. Examples are casts on entity attribute and relationship collections, on attribute-map lookups and key sets, and on objectForPK results. The current Cayenne API already returns the right generic types, so these casts are redundant. They clutter the code, trigger redundant-cast or unchecked warnings, and hide where real type conversions happen. The code should compile cleanly with the same behaviour and without the needless casts.

In this utility class, several loops walk Cayenne metadata through casts that are no longer needed. The attribute loops in the identical/changed-object comparisons cast getObjEntity(...).getAttributes() to Collection<ObjAttribute>. The runtime-relationship listing casts entity.getRelationships() to Collection<DbRelationship>. The field lookup casts getAttributeMap().get(fieldProp) to ObjAttribute. The conflict check casts the attribute map's keySet() to Set<String>. These casts date from a Cayenne API that returned raw types. The version we build against probably declares these with proper generics, so every cast is a no-op that only produces warnings.

I am dropping the casts rather than adding @SuppressWarnings or rewriting the loops. Removing them keeps the logic byte-for-byte equivalent in meaning while letting the compiler check the element types. Once the last Set cast goes, java.util.Set is no longer used here, so that import goes too. I still need to check whether Collection is used elsewhere in the file before touching its import. The same cleanup belongs in other classes that cast results of Cayenne.objectForPK, localObject, newObject and Expression.first, since those are generic now. It also covers a few JavaFX property gets that already yield String. I'll sweep the project for similar patterns.

Edge cases: a null returned from getAttributeMap().get(...) still assigns null to fldAttrib, and the cached-null path is unchanged. Iteration order and the skipped-field regex "fdate|fstatus|fuser" are untouched. The real check is compilation. If any call site resolves to an older raw signature, removing the cast would fail to compile and show it. A test exercising the identical-object comparison and the conflict listing should pass unchanged.